The pass screen tests and the auth rules tests each start their own mock server. When both run in the same JVM, the second class's requests go to the first class's server, which is already shut down, so the tests fail. Both classes need to pass together, whatever order they run in.

Today PassScreensTest builds a new AuthServer in @BeforeClass and shuts it down in @AfterClass. AuthRulesTest does the same. The AuthServer constructor sets the iop.api.url system property to its own port. AuthApi binds its service only once, when its class loads. So whichever test class runs first fixes the address, and the next class keeps calling a server that is gone. The fix has two parts. One AuthServer is shared for the whole JVM, so the address never changes and nothing shuts it down between classes. Each @Before also re-points AuthApi's delegate, by reflection, at a service created from this test's ServiceProvider.instance. That covers the case where an earlier class loaded AuthApi against a different app.

Because the server is now shared, state carries over from one test to the next. In PassScreensTest's @Before I need to clear answers as well as requests before putting in the standard menu, park_info and records answers. AuthRulesTest already clears both and needs the same shared() and bindAuthApi() change. The test that matters is running both classes in one JVM, in either order, and seeing both pass.